In PointMarkerDataLayer, the variable holding the inner disc's size is named as if it were a half-size, but it is the full diameter. That invites wrong edits to the centring maths. Give it a name that matches its meaning, with the drawn markers unchanged.

Right now the marker drawing computes two thirds of symbolSize into dHalfSize. It subtracts half of that value from the point's x and y to centre the inner disc, then passes the same value as both width and height to Draw.oval. So the value is the inner diameter, which is also what the comment above it describes. The name says "half size", which contradicts both its use and the comment. Someone trusting the name could drop the /2 or double the value, and that would shift or enlarge the disc.

I am renaming it to innerSize and leaving the arithmetic alone, so every point renders exactly as before. I could instead store a true half-size and double it for the oval, which would make the old name accurate. That means more edits and a chance of changing rounding, for no gain.

The comment's 6.67 example suggests symbolSize is a float, so 2/3 probably does not truncate. I may check that separately. A test should confirm the inner disc is still centred on the point with a diameter of two thirds of symbolSize.